This response type calls its null checks, its equality comparison and the companion's marker parameter through helpers named only j_2 and g_2 in the package kotlin.d.b. Those names are unclear, say nothing about what they do, and tie the class to helpers the rest of the project is moving away from. The class should rely on the standard Kotlin runtime helpers for these jobs instead. Null checks, equality and the companion's behaviour should stay exactly as they are, so the class reads plainly and stays consistent with its sibling request and model classes.

Right now the constructor and the companion's create pass the configuration to j_2.b along with a name string. Those probably act as non-null argument checks. The "sessionConfiguration" and "newSessionConfiguration" labels suggest so, and so does the way sibling classes such as Segment pass only their reference-typed arguments to it. equals compares the two configurations with j_2.a, which reads as a null-tolerant equality. The companion has a second constructor that takes a g_2 value, never reads it, and just delegates to the private one. Nothing here is broken in behaviour. The issue is that these opaque names hide intent and keep the file bound to kotlin.d.b.

The direct fix is to swap each use for its standard counterpart in kotlin.jvm.internal. Intrinsics.checkParameterIsNotNull replaces the argument checks, with the same label strings kept, including "newSessionConfiguration" in create. Intrinsics.areEqual replaces the equality, and DefaultConstructorMarker becomes the companion's unused constructor parameter. I'd rather do this than write hand-rolled null checks or switch to Objects.equals. Using the runtime helpers matches how the sibling classes are being converted, and it keeps the exception types and messages the same family as before.

Other classes get the same treatment. Some of them break equality calls across lines, so I still need to check that every continuation call is renamed and not just the first one. Tests should pin down that passing null to the constructor or to create throws. They should check that two responses wrapping equal configurations are equal, and that the marker constructor accepts null.